The users list shows a "load more" footer even when a page comes back with no users, because zero counts as a full batch. Viewing someone else's following or followers list also titles it "my following" or "my followers". The footer should appear only when more rows may remain, and another user's lists should carry the "their" titles.

After a batch arrives, the fragment shows view_loadingmore whenever jsonarray.size() % 20 == 0. The comment says a full batch of 20 may mean more rows remain. But an empty array also satisfies that condition, so a page with no results keeps the footer visible. On an empty list that probably invites endless load attempts. Requiring a non-empty batch as well fixes this and keeps the rule for full batches. Comparing the size to exactly 20 would also work, but keeping the modulo check changes the least.

For the "guanzhu" and "fensi" types, the URL already reads the "mid" argument and falls back to the current user's mid from InitHelper. The title, however, is always wodeguanzhu or wodefensi. I'll pick tadeguanzhu or tadefensi when the arguments contain "mid". These string resources still need checking, and may need adding. Callers that open the current user's own list should not pass "mid", or they would get the "their" title; that needs a look too. A test should cover an empty first page hiding the footer, a batch of 20 showing it, and both title variants.